Callers that build a search need to fill in and read back its criteria: the name searched for, the owner, the kinds and type of object, and the databases searched. Today only the flags can be set. A search also needs a free-text filter and the server it runs against. A context should be clearable so it can be reused for the next search without leftover values.

ParseContext keeps its criteria in package-private fields: name, qualifier, flags, typeMask and databases. Apart from the constructor and the node-acceptance logic, the only way in is setFlags. Code that configures a search from another package cannot set these fields, and cannot read them back. I am adding fields for the filter text and the server name, with a setter for each criterion and a getter for each except the server name. I keep the fields non-public so the class stays the single owner of its state. The accessor names follow what callers call these things. The qualifier is the owner, so it is set by setSchema and read by getOwnerFilter. The flags are read as object kinds, and the comment records the 0x100 to 0x800 range.

reset sets every string field to null, including the two new ones. It sets databases to null and flags and typeMask to zero, so a reused context starts blank. The class is Cloneable, and a shallow clone probably shares the databases array, so that needs a look. Tests should check that each setter's value comes back through its getter. They should also check that reset leaves every field null or zero, and that a clone keeps the new fields.